The scroll-state enum used by the rebound horizontal scroll view has a numbered, meaningless name (ScrollState3). This makes callers like the inspiration tabs controller hard to read. It also makes the enum easy to confuse with other state enums. It should carry a descriptive name that ties it to the rebound scroll view. Behavior must stay exactly the same.

The controller reads scrollView.A07 and compares it against the DRAGGING constant of the scroll-state enum in three places. When scrolling is being disabled while a drag is in progress, it calls A08(0.0f). In updateScrollEnabled it returns early if a drag is in progress. A third path also calls A08(0.0f) during a drag. The logic is fine, but the enum's name gives no hint that it belongs to the rebound scroll view. The field name A07 is unclear too, but renaming that is a separate step. I am only renaming the enum type to ReboundScrollState and keeping its constants as they are, so every comparison stays the same apart from the type name.

The rename has to reach every reference to the old name, or the build breaks. That includes ReboundScrollListener.onScrollStateChanged, PagerStateAdapter and its toTransitionType mapping, CaptureModeTabScrollListener, and probably the scroll view itself plus any other listeners. I should search the whole project for leftover uses. Since this is purely a rename, a compile of all modules is the main check. Existing tests of the DRAGGING early-return and the A08(0.0f) calls should still pass without changes.